On the ride order screen, refreshing an order shows almost nothing on the map. The old pickup and destination pins are cleared but not drawn again. The driver's position is not shown, and neither is the route or the remaining distance and time. The driver info window above the car is not updated when the waiting text or the trip distance, time and price change. Separately, the pickup name and address are handed over in the wrong order where the order's points are passed on. After a refresh, the map should show the pins, the driver, the matching route and an up-to-date info window, and pickup details should arrive correctly.

Today `updateSyncDisplayManager` only builds `startMarkerEntity` and `endMarkerEntity` from the pickup and destination names. Its comment says the caller has already removed the old markers, so after a sync the map is left bare. Nothing redraws the pins, the driver or a route, and nothing recomputes how far the driver still has to go. The info windows have the same gap. The method that sets `tvCarInfoContent` and `createTripInfoWindow` fill their text views, but never push that text to the map's driver info window.

I want `updateSyncDisplayManager` to redraw the whole order state. I parse `planFromLngLat` and `planToLngLat` with `WmLngLatInfo` and show the start and end pins with their names. Then I clear any old driver marker and route, and branch on status. Status "0" (still seeking a car) only needs the planned route from pickup to destination, which `mNetCarMapUtil.drivingSearch(start, end)` already draws. For statuses 1 and 2 (driver coming or arrived), the route I want runs from the driver to the pickup. For status 3 (on trip), it runs from the driver to the destination. Later statuses get pins only, and so does any order in statuses 1 to 3 without a `driverLngLat`.

For the driver leg I can't just call `drivingSearch(start, end)`. I need the route's distance and duration to feed `onRoutePlanInfoFreshFinished`, which drives the remaining distance and time texts. So I run my own `RoutePlanSearch` from the driver point to the chosen target. On a result with no error and at least one route line, I hand the first `RouteLine` to the util's `drivingSearch` overload to draw it, and pass its distance and duration on. I also call `onSynchronizationProcessResult(0, "")`, presumably so the screen treats the sync as complete. The listener extends `OnGetRoutePlanResultListenerImp`, the new adapter that ignores every route result except the driving one I override. The search destroys itself inside the callback.

There are some edge cases. The status check uses `"1,2,3".contains(status)`. That is fine for the single-digit statuses the entity documents, but an empty status would also match, and a null status would throw at `equals("0")`. Both are worth a look against what the server can return. If the driver route fails or comes back empty, nothing is drawn for that leg and the texts keep their old values. I accept that rather than showing a wrong line. If the activity is finishing while the search is still pending, the callback still touches the map util, so that path needs checking. The driver marker is shown with a rotation of 0, since the order payload has no heading.

Other places change too. The waiting text method now also calls `showDriverInfoWidow(time)`. `createTripInfoWindow` calls `showDriverInfoWidow` with distance, time and the formatted price, passing null for the last argument. Around the call that passes the order's points along, the pickup name and address are in the wrong order. The destination side passes address then name, but the callee probably expects name before address for the pickup. I'll swap the pickup pair and confirm the parameter order at the callee.

Tests should pin down four things. Status "0" draws the pickup-to-destination route. Statuses 1 and 2 route from the driver to the pickup, and status 3 routes from the driver to the destination, each updating distance and time from the returned route. A missing `driverLngLat` on statuses 1 to 3, or a status of 4 or higher, leaves only the two pins. Finally, the driver info window shows the same text as the card views, and the pickup name and address reach the callee in the right slots.